The follow-list adapter no longer builds against the reorganised codebase. The app has moved to AndroidX, and the click listener, the ConnectUser model and the Picasso helper now live in new packages. The follow-row layout no longer uses the custom circle image view, and its view ids have changed. The follow list (the followers and following screens) should compile and show each user's avatar, username and secondary text again, consistent with the other Connect adapters being migrated alongside it.

Today ShowFollowListAdapter imports RecyclerView from the old support library. It takes RecyclerItemClickListener, ConnectUser and PicassoHelper from packages that have been moved, and it types the avatar as CircleImageView. The view holder looks up user_image, user_username and user_name. The bind method calls PicassoHelper.getSingleton() statically. After the reorganisation none of these references resolve. The listener is now under common.customcontrols.recyclerview.listeners, the model under connect.profile.model, and the helper under common.picasso, where getSingleton is reached through an instance. The follow-request adapter and the comment adapter need the same treatment, so I follow their pattern to keep them consistent.

For the avatar I type the field as a plain ImageView and cast to it, as FollowRequestListAdapter does. That way the holder no longer depends on the custom class, and the cast works as long as the inflated row's view is an ImageView or a subclass of one. The comment adapter still imports CircleImageView, so keeping the custom view here was an option. But this row's ids have been renamed to userImage, userName and userBio, which suggests the row layout itself has changed, so I bind to those ids. The field called name now points at userBio. That is slightly confusing, but I keep the field name to avoid churn in the bind code, which I still need to check for what it writes there.

Calling new PicassoHelper().getSingleton() on each bind matches the other adapters. I assume the helper still hands back a shared Picasso instance. A test should inflate the row and check that the three ids resolve to the expected view types. It should also bind a user with and without an avatar URL and check that the username and secondary text are filled in.